The platform status check compares the raw integer status against the bare literals 1 and 2. This is unreadable and silently breaks if the Health Connect library's status codes differ. The availability mapping should match the library's own status definitions so users get the right state.

Right now the helper takes the int from BelnovelHealthConnect.getPlatformStatus(context). It maps 1 to SDK_UNAVAILABLE and 2 to SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED, and reports everything else as Good. Nothing ties those literals to what the Health Connect client actually returns, so a reader can't check them. If the real codes differ, an unavailable or update-required device falls into the else branch and is wrongly reported as Good. The fix is to match on HealthConnectClient.SDK_UNAVAILABLE and HealthConnectClient.SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED directly, which means importing HealthConnectClient.

I'm keeping the else-to-Good fallback, so the comment about only two values counting as unavailable still holds, though it might be reworded to point at the constants. I should confirm that getPlatformStatus really passes through the client's sdk status and not some remapped value of its own. Otherwise matching on the library constants would be just as wrong. A test should feed each library constant and check it maps to the matching HealthConnectPlatformStatus. It should also feed another value, such as the available status, and check the result is Good.